In the Recents list, deleting a song and the mini player's play/pause button both misbehave. Deleting a row always makes the Recents list the current playlist, even when another screen's list is playing. The stored play index also drifts when a song above the playing one is removed. After rows shift, tapping a row can be treated as a repeat tap on the song already playing. The button can show pause or play regardless of what the player is doing. A destroyed Recents page can also keep receiving events. Playback state, index and button should stay consistent with what is really playing.

Today the delete handler in RecantsFragment removes songData.get(pos) and then unconditionally assigns MyConstant.mListSongPlaylist = songData. If the user is playing from Favourites or All Songs and deletes something in Recents, the shared playlist silently becomes the Recents list. Next and previous then walk the wrong songs. When Recents already is the playlist, the removal shrinks the shared list too. But MyConstant.positionInAlbum is never adjusted, so removing a row before the playing one leaves the index pointing one song too far. The page also tracks currentPlaying for a repeat-tap check, and that value is stale once rows move. Separately, the play/pause icon in init reads MyConstant.isplay, which can disagree with the player.

I will drop the reassignment of the shared playlist. I will decrement positionInAlbum only when mListSongPlaylist is the same list object as songData and pos is strictly less than positionInAlbum. Removing the playing row itself or one after it leaves the index alone. Then I reset currentPlaying to -1 so the next tap on any row plays. In the "volum_booster_update_song_info" handler I set currentPlaying from positionInAlbum, but only when this list is the playing one; otherwise -1. The icon will ask musicPlayerService.isPlaying() once something has played. While nothing has played it still shows play.

Pages register with EventBus when shown but never unregister. So a destroyed fragment could still receive events and touch dead views. An onDestroy that unregisters, guarded by isRegistered and catching EventBusException, covers that. The same index fix belongs in FragmentFavourite and FragmentAllPlayingSong. FragmentAllSongList should also unregister and use the child fragment manager for its pager. FragmentAllSong's add-to-playlist should read songData, not the shared list.

Tests should pin these cases. Deleting a row above the playing one decrements positionInAlbum, and deleting at or below it does not. Deleting while another screen's list plays leaves mListSongPlaylist and its index untouched. A tap after any delete starts playback. The icon reflects isPlaying(). After onDestroy the fragment is no longer registered.